In the quick survey, each answer button gets an outline in its own colour, such as "Sí" in green and "No" in red. At present all the buttons end up showing the same colour, whichever was set last. Each button should keep its own outline colour.

dynamicBackground casts the button's background Drawable to GradientDrawable and calls setStroke on it. The stroke is 5 px wide, and its colour comes from the string passed in, with "000" appended when the string is four characters or fewer. Drawables inflated from the same resource share their constant state. Calling setStroke on one therefore probably changes the shared state, so every button using that background shows the last stroke colour applied. The fix is to call mutate() before the cast. That gives this button its own state, so the stroke stays with it. The alternative would be to build a fresh GradientDrawable for each button in code. That would drop whatever else the resource defines, so mutate is the smaller change. The null-colour path still leaves the stroke untouched, now on the mutated copy. I also update the method's doc comment.

A test should open the main screen with a quick survey after login. It should check that the two answer buttons' background constantState objects are not the same instance. A single shared state is exactly the failure suspected above.